The app still builds against the old Android Support Library and the pre-AndroidX Architecture Components packages. The project is moving to AndroidX. Every class that pulls in lifecycle, LiveData or LocalBroadcastManager from the legacy packages has to resolve against AndroidX so the app compiles and keeps working.

The content page view model imports AndroidViewModel, LiveData, MediatorLiveData, MutableLiveData and Transformations from android.arch.lifecycle. It imports LocalBroadcastManager from android.support.v4.content. Once the dependencies move to AndroidX, those packages probably stop resolving. The fix is to point the same classes at androidx.lifecycle and androidx.localbroadcastmanager.content.LocalBroadcastManager. The class names stay identical, so the body of the class should need no edits, and the receiver and transformation logic keep their behaviour.

This is part of a project-wide migration. The other view models, mappers and repositories using android.arch.core.util.Function or android.arch.lifecycle need the same treatment. So do the design-library widgets and Fragment in the main activity, which move to the material and androidx.fragment packages. I'll still need to check the Gradle dependencies and any jetifier setting elsewhere. A build that compiles and a quick smoke test that broadcasts still reach this view model should be enough to confirm it.